Nodes, consoles and clients currently accept any serializable class that a peer names in a message stream, and will load and build it. Incoming messages should only resolve the classes that messages are really made of. Any other class should be refused before it is loaded.

Right now NIMessageHandlerThread wraps the client socket's buffered input in a plain ObjectInputStream, and readMessage then takes whatever comes, starting with the expected NICodeVersion. A plain ObjectInputStream resolves every class the stream names, so nothing limits what the peer can make us load. I want one subclass that overrides resolveClass and allows only com.ibm., java., javax. and sun.util.calendar.* names. A Calendar carries its zone objects from that last package. Anything else gets an InvalidClassException. The built-in serialization filter is an option, but the raw Class return type suggests an older Java level, so a resolveClass override is probably the portable choice.

Array names need care. I strip the leading brackets, pass single-letter primitive arrays like "[I" through, and drop the 'L' before checking the element name. The same stream has to replace the other readers: both NIHandler classes and the unzip path in NIZippedCommunication. Tests should check that normal messages and arrays of primitives or com.ibm types still read, and that an outside class fails before it is loaded.